The room detail screens identify their adapter sections by bare integers 0 to 3: 1 for seated users, 2 for the audience count, 3 for audience members. Lookups such as the manager presenter's kicked-user search are hard to read and easy to get wrong. Each section should be referred to by a meaningful name.

In RoomDetailManagerPresenter, when a user is kicked, the code takes the adapter, checks that it is a MultiTypeAdapter, and calls getTypeItems(1) to walk the seat items looking for that user. The literal 1 means nothing unless the reader knows that the loader puts seated users under that type. The same integers appear in RoomDetailLoader, RoomDetailPresenter, RoomDetailUserPresenter and RoomDetailUserActivity, so any slip in one of them quietly reads or writes the wrong section.

I plan to use the named constants on BeanDetailItemWrapper's companion. Here I import TYPE_ANCHOR_USER and pass it to getTypeItems, which keeps the value at 1. A local constant or an enum is the other option, but the wrapper is what every caller already imports, so the name sits where the types belong. All the other call sites need the same switch. The lookup should be pinned by a test that kicks a seated user and checks it is found under TYPE_ANCHOR_USER.